Room entry and creation are spread across many overlapping helper calls, such as startRoom, startTogetherScreenShare, startTogetherWithRoom, enterRoom and joinRoom. Each caller picks a slightly different path. Creating a room should go through one consistent route that states which room mode is wanted. The screen-share test screen should use that route too.

When permission is granted and isStartRoom is set, the screen-share test activity calls TogetherCommonHelper.startRoom. It passes feedID (null when it is -1L), banStatus (null when it is -2), and four intent extras: isShowAntiFraudNotice (default false), roomType (default 3), groupCode and fromUserName. Nothing in that call says this is a screen-share room; the intent comes only from which helper is chosen. TogetherCommonHelper is being rebuilt around one entry path, and PostMenuDialog2 already creates its screen-share rooms through createTogetherRoom with roomMode = 2. So I'll switch this call site to createTogetherRoom(this, roomMode = 2, ...) as well.

I'll pass the same arguments with the same sentinel-to-null mapping and the same defaults, so behaviour only changes in how the room is set up. I still need to check that createTogetherRoom takes isShowAntiFraudNotice and fromUserName under exactly those parameter names. PostMenuDialog2 uses isShowNotice instead. The else branch that posts PlaceholderMarker stays as it is. A test should check that the -1L and -2 sentinels still reach the helper as null, and that the room opens in screen-share mode.